Tapping a bond in the self-selected bond list sometimes fails to open the bond detail page. It happens when the bond's name (or the other values passed along) contains characters that break the page-opening setup, such as spaces, quotes, commas or braces. Every bond should open its detail page, whatever its name holds.

In the item click handler I build the `head` and `body` JSON objects by gluing strings together. `name` goes into `title.text` with no quotes at all. The `params` value is wrapped in single quotes with `name`, `code`, `collectId` and the id spliced in raw. That works for plain names. A name with a colon, comma, brace or apostrophe, though, makes the text malformed or changes what it means. Then the `JSONObject` constructor throws `JSONException`, and the catch block swallows it, so the page never opens.

The smallest fix that keeps the surrounding template is to pass `name` and the `params` string through `JSONObject.quote`. It produces a properly escaped double-quoted JSON string. For `params` I quote the whole concatenated query string, not each piece. I could rebuild both objects with `put` calls instead, but quoting keeps the existing shape readable.

A test should open a bond whose name contains an apostrophe, a comma, braces and a double quote. It should check that `title.text` and `params` come through exactly, including the leading `c` on `bondcode`.